In the profile screen, choosing a picture from the gallery can crash the app. This happens when the picked image can't be decoded or no URI comes back. The expected behaviour is to quietly skip the avatar update instead of crashing, because a failed pick shouldn't bring down the app.

In the request-code 2 branch (CHOOSE_PICTURE), the bitmap comes from `data.data?.let { LinXiangUtil.getBitmapFromUri(...) }` followed by `!!`. That throws a NullPointerException in two cases: the returned intent has no data URI, or `getBitmapFromUri` yields null, probably when the image can't be decoded. The next step already handles null gently. `bitmapToFile` is followed by `?.let`, so nothing is uploaded when saving fails. The picking step should be just as forgiving.

I'll replace `!!` with an elvis `?: return`. That leaves the handler early, before `bitmapToFile` or `fileImageUpload` run, and `bitmap` keeps its earlier value. Showing an error message is an option, but the save-failure path stays silent too, so returning quietly is consistent. A test should feed a null URI, or a URI that can't be decoded, and check that nothing crashes and `fileImageUpload` is never called. A valid image should still be saved to touxiang.jpeg and uploaded.